The Exit menu item is supposed to close every open screen before the process ends, but it does not. Roughly every other entry in the shared activity list is skipped, so some activities are never finished and the list is not emptied. The same Exit code is repeated in several screens, and all of them should behave the same way. I also want tests that pin down three things: Exit finishes everything, a company without a usable web address shows "该公司的网址无法打开" when its website button is tapped, and a long press on a favourite reports that it consumed the event.

Every screen's EXIT case walks `WelcomeActivity.myActivitiesList` with an index that starts at 0. For each index it calls `finish()` on the entry and then `remove(i)`, and the loop's `i++` then moves on. Removing at `i` shifts the next activity into slot `i`, so the increment steps over it. With four or more activities listed, about half are left unfinished and still referenced when `System.exit(0)` runs. The same loop is repeated in `ConvenienceActivity`, `ProductChildrenActivity`, `MoreActivity`, `CompanyActivity`, `BusinessOppActivity` and `InforActivity`, so the defect sits in each copy.

The smallest correction that keeps each copy's shape is to step the index back on removal, using `remove(i--)`, so the loop looks at slot `i` again. Walking backwards, or finishing everything first and clearing the list afterwards, would also work. A shared helper would remove the duplication. But I would rather not restructure six menu handlers in a fix whose point is behaviour, so I apply the same one-token change to every copy. Other screens may carry the same loop, and that still needs a look.

Testing Exit is awkward because the handler calls `System.exit(0)`, which would take the test JVM down with it. I install a `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status, and whose `checkPermission` allows everything else. I reset it to null in a `finally` so later tests are unaffected. The test asserts that the exception message is "exit 0" and fails if no exit happens at all. Whether installing a security manager is still permitted depends on the JDK the tests run on, so I need to check that.

The handler empties the list, so I copy it before triggering Exit. Afterwards I assert that every copied activity `isFinishing()` and that the live list is empty. To make the skip visible, I open the fifth and fourth tabs first and require at least four listed activities. I trigger Exit through `MoreActivity` with `Menu.FIRST + 1`, which is probably its EXIT id and is worth confirming.

While I am in `ScreensTest`, I want two smaller checks. The first is on the company whose data has no scheme. With `checkActivities(true)` on the application shadow, `startActivity` fails when nothing resolves the intent. Tapping `companydetail_btnwebsite` should then show "该公司的网址无法打开" rather than crash. That relies on `CompanyDetail` catching the failure, which I should confirm. The second wraps the favourites long click in `assertTrue`, so the listener must return true and consume the press. Otherwise a plain click could also fire after the dialog opens.